When the item selection screen opens from the home card instead of from the gallery, nothing has scanned photos yet, so the list stays empty. Opened from the card, the screen should show the device's photos, grouped the same way as when it opens from the gallery, so the user can select them all and delete them.

In onCreate, ItemSelectionActivity runs setupRecyclerView, collectItems and setupListeners. collectItems builds the list from sourceGroups. When the gallery launches the screen, sourceGroups is probably already filled with that gallery's scan results. When the card launches it through LAUNCHER, nothing fills sourceGroups, so collectItems has nothing to group. The fix is to check, after the normal setup, whether sourceGroups is empty. If it is, I start a PickerBridge, which runs the same image scan the gallery uses. In onResult I keep only the ScanItem groups whose type is ScanItem.IMAGE, add their items to sourceGroups, and call collectItems again. onProgress can stay empty. Reusing the same scan keeps the folders identical to what the gallery would show. Starting another gallery scan path inside this screen would duplicate that work.

A few points I still need to check. The gallery path must not start a scan at all, which holds as long as it fills sourceGroups before onCreate. collectItems must be safe to call twice. onResult must arrive on the main thread before collectItems touches the adapter, and that still needs checking in PickerBridge. The test should launch the screen from a plain Activity via LAUNCHER. It should wait until allItems has 3 entries, lay out the view, and assert that the recycler view shows 3 children. After that, the existing gallery select-all-and-delete flow should still pass.